The coroutine classes that load or submit data through a FlowBuilder each get their IO dispatcher from a different place. This one imports `concurrency.Dispatchers`, and the others use `scope.Dispatchers`, `runtime.Dispatchers`, `coroutines.Dispatchers` or `app.coroutines.DispatcherSet`. They all read a static `IO` field. Because of this scatter, nobody can tell for sure that the repository requests really run on the standard kotlinx IO dispatcher, and the dispatcher cannot be reasoned about in one place. Every request coroutine, this save-parent-data one included, should take its IO dispatcher from the standard kotlinx coroutines dispatcher source.

Today `SaveParentDataSuspend` has two branches, chosen by `this.force`. One builds a `FlowBuilder` around `FetchItemByKeyState` and the other builds one around `FetchItemRequest`. Each branch passes the flow through `com.bumptech.glide.d_2.s` together with `Dispatchers.IO` from `concurrency.Dispatchers`, then collects it with a `ViewModelCollector` of kind 1 or kind 2. The branch logic, the labels and the collectors are fine. The problem is only where the dispatcher comes from. The sibling coroutines each pull the dispatcher from their own holder class, so there is no single source.

The fix is to import `kotlinx.coroutines.Dispatchers` and read the dispatcher through `Dispatchers.getIO()`. From Java, the Kotlin `IO` property is reached through its getter, not through a static field, so every `Dispatchers.IO` here becomes `Dispatchers.getIO()`. I could instead keep one of the local holder classes and point the others at it. That would still leave an extra layer between these classes and kotlinx, though, and it would not settle the question of which dispatcher is really used. Going straight to kotlinx removes that question. The explanatory comment about `Dispatchers.IO` should also change to name the getter, so it matches the code.

The same change has to be made in every request coroutine. That covers `LoadDocumentCoroutine`, `DashboardPsbLoadCoroutine`, `RegistrationFetchCoroutine`, `RegistrationSubmitCoroutine`, `LoadPermitsByQueryCoroutine`, `LessonCreateRunner` (which uses `DispatcherSet.IO`) and `DashboardLoadLambda`, plus any other files that still use a local holder. Once none of them reference the old holder classes, those classes probably become dead code. Whether to delete them needs a separate look, because other code may still use them.

There are no new edge cases. The empty-input error path and the resume labels do not touch the dispatcher. A test should pin down a few things. With `force` true, only `FetchItemByKeyState` runs and its results reach collector kind 1. With `force` false, `FetchItemRequest` runs and its results reach kind 2. Both flows should run on the kotlinx IO dispatcher. When `collect` suspends, the method should still return the suspension marker.